Requests built by the legacy tasks come out with the wrong address. Those tasks put the service's base into the URL setter, the path segment (such as "annotations") into the content type, and the method name alongside. The request should then build base/contentType/method, and an explicitly given URL should still override it. The tests should describe the request the way those tasks actually fill it.

Today ServiceRequest's getters return the fields their names suggest: getUrl returns url, getBaseUrl returns baseUrl, and getPath returns path. fullUrl probably prefers getUrl when it is set and otherwise joins getBaseUrl, getPath and getMethodName. The legacy tasks fill the fields differently, though. With that data, the base given to setUrl is taken as the finished address, and the path is empty because the segment sits in contentType. I could rewrite every legacy task to call setBaseUrl and setPath, but the tasks are the established callers. Remapping the getters inside ServiceRequest fixes every caller at once. So getUrl will return baseUrl, getBaseUrl will return url, and getPath will return contentType. I will add a comment on getUrl so the crossed naming is written down.

The test needs to pin down both routes. A request filled the legacy way, with "https://host.example/", "annotations" and "getGroups", should give "https://host.example/annotations/getGroups". Calling setBaseUrl afterwards should make fullUrl that given address unchanged. Setting a JSON body should leave the URL as it was. A shared request() helper keeps the fill-in identical across the tests. I still need to check for other callers that use setPath or rely on the old getter meanings.